A reminder set for later in the current minute is silently dropped. If a task is due at, say, 09:30:40 and it is now 09:30:10, the offset alert has already passed, so the alert falls back to the reminder's own time. That time is rounded down to 09:30:00, which is already behind now, so nothing is scheduled and the user never gets the reminder. A reminder whose own time is still ahead should always fire, at its exact time if need be. The documentation of the stored fire time should say so.

In `alertAt`, the offset moment `raw` is the reminder's time less its offset, floored to the minute. If `raw` is not after `now`, the code falls back to `dueMs` and returns that time floored to the minute. The floor is the problem. When `now` falls inside the minute that contains `dueMs` but before `dueMs` itself, the floored value is at or before `now`. The scheduling code then sees `fireAt <= now`, drops the entry and logs that the alert is behind it, even though the reminder has not happened yet. Its comment says that branch means "the minute of the reminder's own time has begun", which describes the bug rather than the intent.

I keep the rounding wherever it still lands in the future, so alarms stay minute-aligned in the normal case and the worked example in the comment stays valid. Only when the rounded value is not after `now` do I return `at` unrounded. On that path `at` can only be `dueMs`, because `raw` is already floored and was after `now`. I considered pushing the alarm to the next minute instead, but that would fire late. Firing at the exact due time matches what the user set. If `dueMs` itself is at or before `now`, the unrounded value is still behind `now`, and the existing `fireAt <= now` check drops it as before. That is right, because then the reminder really is past.

The comment in the scheduling branch has to say "the reminder's own time has passed". The file header also needs to note that `fireAt` is normally rounded down to the minute, but is the reminder's own time when that minute has already begun. Tests should cover several cases: `now` inside the due minute before `dueMs`, which should return `dueMs` exactly; `now` exactly at the start of that minute; `now` equal to `dueMs`, which should return a value not after `now`; and the existing example, which should still give 9,960,000.